Two local variable names in MainActivity no longer match what they hold. In the deep-link and order-extra handling, the DeliveryServiceState is called "directions". In the delay calculation for the daily scheduled work, the next-day 11:00 target time is called "dateTimeAt9AM". Readers could wrongly think the job runs at 9 AM. Rename both so each name says what the value is, with no change in behaviour.

In the intent handling, both the "myapp" scheme branch and the "order_id" extra branch build a DeliveryServiceState for Destination.CATALOG with an order-details route. They store it in a local named directions and pass it to deliveryViewModel.emitDeliveryState. That name probably dates from navigation-directions code and no longer fits, so I'll call it deliveryState in both places. In the delay calculation, the else branch runs when the hour is 11 or later. It builds the start of today plus one day plus 11 hours, which is tomorrow at 11:00, yet the local is named dateTimeAt9AM. The name contradicts the value, so I'll rename it nextDayAt11 to match the hourOfDay < 11 check and the plusHours(11) in the other branch.

This is a rename only. Each variable is local to its block and used right after it is assigned, so nothing outside these blocks needs to change. I'm not touching the 11-hour logic or the orderId ?: "" fallback. Behaviour stays the same, so no new test is needed. Any existing test on the initial delay, for times before and after 11:00, should pass unchanged.